The volume/brightness gesture overlay and several other screens call dp-to-pixel conversion under inconsistent names (dp2px, dip2px, and opaque one-letter helpers). These scattered, unclear names make the code hard to follow. Conversion should go through one clearly named screen utility so sizing is consistent and readable.

In VolumeBrightnessGestureListener, the volume indicator width is computed with ScreenUtils.dp2px and the brightness indicator width with ScreenUtils.dip2px. Both aim for the same result: 100dp scaled by either voiceValue/maxVolume or lp.screenBrightness. Having two names for one conversion is confusing. Other callers use yet more variants, and YCallLayout uses the unreadable a, b and c. I'm consolidating on a single ScreenUtils that exposes getScreenWidth, getScreenHeight and dpToPx. dpToPx multiplies by display density and rounds with +0.5f.

Here I only switch both calls to dpToPx. The arithmetic and the int cast stay unchanged. Rounding may differ by a pixel from the old helpers, so that is worth a quick check. Every other caller has to move too: PreviewPresenter, SetZfyParameterActivity, YCallLayout, and any remaining ones the build reports. A test should pin down that 100dp at full volume or brightness 1 matches dpToPx(context, 100), and that half values give half that width.